The exit-navigation confirmation dialog declares click-listener lambda parameters it never uses, along with an import that exists only for their type. This causes unused-parameter warnings and clutters the code. It should be tidied so it compiles cleanly, with the dialog behaving exactly as it does now.

In ExitNaiDialog, the AlertDialog builder passes lambdas to setPositiveButton and setNegativeButton. Each lambda names dialog: DialogInterface? and which: Int but uses neither. The bodies only call onComCan?.onComfirm() or onComCan?.onCancel(). The DialogInterface import is there only to type those parameters. The result is lint noise and an import that serves little purpose.

I'll replace both parameters with underscores and let Kotlin infer the SAM types from the builder's overloads. I'm not switching to null listeners or a shared listener object, because the callbacks differ per button and the button labels "确定" and "取消" stay the same. Once the parameters are gone, the DialogInterface import becomes unused, so I'll delete it. Behavior is unchanged. A quick check that tapping each button still calls the matching onComCan method is enough.